In the events panel filters repository, the loop that turns stored filter entities into filters calls each entity `e`. The loop body is long enough that a one-letter name makes it hard to follow which object supplies `filterId` and `isActive`. Rename the variable to something descriptive. Behaviour must stay exactly the same.

The mapping function runs on Dispatchers.IO and walks `filtersEntities`. For each entity it asks `dao.getFilterInfo` for the stored info. When info exists, it builds a `CustomEventFilter` from the entity's `filterId` and `isActive` plus the info's name and `EventFilterInfo`. Otherwise it looks up `DefaultEventPanelFilterType.fromIdOrNull` and either builds a `DefaultEventFilter` or skips the entry with `continue`. The loop variable `e` is used in several places across both branches. With the local `info` and `type` in the same scope, a one-letter name reads poorly and can be confused with an exception or an element of something else.

I'll rename it to `entity`, which matches the `filtersEntities` parameter and `EventsPanelFilterEntity`. I'll leave the `withContext`, the branch order, the `continue` on unknown ids and the comments unchanged. That way the change is purely a local rename with no effect on behaviour. Nothing outside this loop refers to the variable, so no other file needs to change, and existing tests of the mapping should keep passing without any edits.